The map fragment reads cinema rows by bare column numbers (13, 12, 5, 7), and so do the other screens that show cinema details. Any change to the detail projection's column order would silently break coordinates, titles and addresses on the map. The column reads should stay correct when the projection changes, and it should be plain from the code which field each read means.

Right now ItemMapFragment pulls latitude from cursor.getString(13) and longitude from getString(12), then uses getString(5) for the marker title and getString(7) for the snippet. Those numbers only work because they happen to match the order of CinemaDetailsQuery.PROJECTION. The map code also wraps the float parsing in a try/catch that leaves a coordinate at 0. That means a shifted index would not crash. It would quietly put the marker in the wrong place or show the wrong text. CatMapFragment, ItemGeneralFragment and ItemAdapter repeat the same magic numbers, and some of them carry comments warning that the indexes must track the projection.

I'll read the columns through named index constants on CinemaDetailsQuery (YC, XC, TITLE, ADDRESS, and in the other classes PHOTO, STARS, DISCOUNT, CP_ID and so on). I'm not switching to getColumnIndex lookups, which would mean string lookups on each bind. The constants have to equal the current positions, so behaviour doesn't change, and the comments should talk about yc and xc instead of column numbers. The zero-means-missing handling stays as it is. A test should check that each constant matches that column's position in PROJECTION.